The contract editor test `boundPanelGetsContract` breaks whenever the set of contract card sections changes, for example when an "Objects" section is added. It should check that the bound panel receives the contract id however many sections come before it.

Right now the test selects section index 1 in the `sections` list. It then takes `containers.get(0).getPanel()` as the host of the `BoundPanel`. That quietly assumes the bound panel's container is the first entry in `containers`, and that its section sits at index 1 of the list. It also runs the selection before it even reads `containers`. With more contract panels registered, such as the new contract-objects section, the first container is no longer the bound one. The cast to `BoundPanel` or the contract id check would then fail.

The bound test panel is probably registered last. So I read `containers` first, then select index `containers.size()` in `sections`, which equals the container count. Then I take the last container's panel as the host. This ties the test to the position of the bound panel rather than to a fixed count. The selection still has to happen on the EDT before `getPanel()`. The trailing reset to index 0 stays as it is. I still need to confirm that registration order really puts the bound container last.